The dismiss button content does not compile. In three places it builds an `InvokeWithConstant` click handler directly from `onDismiss`, but the constructor does not accept `onDismiss` at its declared type. The class needs to build cleanly so the dismiss button keeps working, with each branch still using its own constant: 20, 18 and 15.

In `DismissButtonContent`, three branches each remember a click handler through the composer. Each branch checks `composer.f(onDismiss)` and compares the remembered slot with `m1.l_2.a`. When the slot is invalid or empty, it constructs `new InvokeWithConstant(n, onDismiss)`, stores it with `composer.k0`, and casts the result to `oc.a_2`. The constructor's second parameter is probably typed as `app.functions.Function`. The local `onDismiss` is probably declared as some narrower or unrelated type, so javac rejects the call. What `onDismiss` actually is at runtime still needs a check.

I'd rather not retype `onDismiss` at its declaration, because the same value also feeds `composer.f`, and changing it could ripple out. Overloading `InvokeWithConstant` isn't appealing either. Casting to `app.functions.Function` at each of the three call sites keeps the change local and leaves the constants and the remember logic untouched. The risk is a `ClassCastException` if the value doesn't really implement that interface. So a test should render each branch and confirm that clicking dismiss calls `onDismiss`.